DispatchTask still points at names that no longer exist, so it does not compile. It imports EventBus from the old report package, calls RoomManager.runCacheTask, and calls MessageService.pollMessages. It should use the current EventBus package, the cache-timeout cleanup entry point, and the message-interaction endpoint. Polling and cache cleanup must keep behaving as they do now.

DispatchTask switches on a kind. Case 1 hands a CacheDao to RoomManager to run cache upkeep. Another branch polls MessageService in a loop, sleeping 10000 ms between calls, and enqueues each result through a TaggedCallback tagged 29. The names it uses are out of step with the rest of the project. EventBus now lives in package event, where it logs the login SDK's status events. The Room layer, with a CaldetraDatabase holding cacheDao and searchDao, exposes cache-timeout cleanup as RoomManager.deleteTimeoutLoop. The message endpoint is probably getMessageInteraction. Other files are being realigned the same way, for example EmailService.sendEmail and TaggedCallback replacing ActionHandler.

I will only retarget names and leave the logic alone. The casts, the TaggedCallback tag, the sleep interval, and the way InterruptedException clears the polling flag all stay as they are. Adding wrappers that keep the old names alive would just prolong the mismatch. I still need to check that deleteTimeoutLoop takes a CacheDao, and that it loops or returns in a way that suits this worker thread. Tests should check that case 1 reaches deleteTimeoutLoop, and that polling calls getMessageInteraction and stops once interrupted.